The static component mappers in EntityFamilies carry numbered names like componentFamily1, componentFamily5 and componentFamily16. The number says nothing about which component a mapper returns, and it does not match the index the component type actually receives, which comes from the call order in initFamilies. Readers of CoinFactory and the other call sites have to look up each number to know what they are getting. I want every mapper named after the component type it maps, with every use updated, so the code reads clearly. Behaviour must stay exactly the same.

In CoinFactory, the coin setup reads its TextureOffsetComponent through componentFamily1 and its SpriteParams through componentFamily2. It sets BoundsComponent2.max through componentFamily5 and CoinComponent2.type through componentFamily16. Before the placement loop, it takes the offset of the first Resettable entity through componentFamily1. It passes the arena's SpriteComponent2 to HitTest.findObjectAt through componentFamily10. It tests bounds overlap for both the Resettable entities and the markers through componentFamily5. None of these names says which component comes back. The doc comment on EntityFamilies admits the numbers are only names and that the real index comes from the initFamilies call order. The numbering also isn't in declaration order, since componentFamily3 (PoolableOffset) is declared after componentFamily16. Everyone has to check the declaration to read a call site.

I considered renumbering the fields to follow declaration or init order. That would still leave opaque names and would break again whenever initFamilies is reordered. Naming each field after its component type with a Mapper suffix reads clearly and does not depend on order. Where the type already ends in a digit, I keep the digit, so BoundsComponent2 becomes boundsComponent2Mapper and SpriteComponent2 becomes spriteComponent2Mapper. That keeps the mapping to the type unambiguous. I also update the field doc comment to say the fields are named after their types, and keep the note that the index still comes from initFamilies.

This is purely a rename of static fields, so the types, the get calls and the logic stay the same. That covers the 1.5-tile size calculation, the 0.3 bounds max, the random cell search between 10% and 80% of the screen, and the order in which Resettable entities are checked before markers. The main risk is a missed reference. Because the fields are public statics, every other user must change at the same time, or the build fails. SpriteLayoutSystem and LevelEntityFactory are users, and probably other systems and factories too. A project-wide search for "componentFamily" should come up empty afterwards. Any reflection or string-based lookup by field name still needs a look, though I expect none.

No new behaviour needs tests. A clean compile is the main check, plus the existing behaviour as a regression guard. A test creating a coin should confirm its bounds max is 0.3 by 0.3 and its CoinComponent2.type matches the requested type. Placement should still avoid overlapping Resettable and marker bounds.